In the record type list, the drafts count badge sometimes shows up on types that have no drafts. This happens when the list refreshes or rows scroll and get reused. A type with a count of zero should never show a badge, so the badge should only appear where drafts actually exist.

In the adapter's bind logic, the branch for one list size and the branch for a size of 3 both make `draftsCountView` visible and set its text when `getCount()` is greater than zero. Nothing happens when the count is zero, so a view holder that once showed a badge keeps that visibility and the old number. This can happen after recycling or after a data update through the base update adapter. That is the stale badge. The fix is to hide the view explicitly in the zero case, in both of these branches. I'll use `GONE` rather than `INVISIBLE` so the badge does not hold empty space.

The final else branch also sets the icon, and it probably has the same pattern. It still needs a look, though from what I can tell here it may not show the count at all. A test should bind a row whose count is above zero, rebind the same holder with a count of zero, and check that the badge is hidden. It should do this for each list size.